The server error factory still carries leftovers that make it hard to read and that draw compiler warnings. The interval-access message builder reaches into Kotlin's internal `Ref` holder types just to collect values from a callback. It reassigns its own parameter and uses vague names like `testNumber`, `diff` and a Boolean called `minutes`. Elsewhere it repeats casts the compiler already knows. A comment about how codes 108 and 107 handle a missing name also needs to be checked against the code. Clean this up without changing any message the user sees.

Today `getIntervalAccessMessage` takes a nullable seconds string and turns null into "" with an odd if/else that reassigns a shadowing `var`. It parses the string into a Long called `testNumber`, defaulting to 60, and copies that into `finalSeconds`. It then makes four `Ref.IntRef` objects so the lambda passed to `Scheduler.splitSeconds` can write days, hours, minutes and seconds back out. Every later branch except the date one reads `.element`. `kotlin.jvm.internal.Ref` is the compiler's own captured-variable box and is not meant to be used directly. The Kotlin compiler already lets a lambda assign to captured local `var`s, so the explicit boxes only add noise.

My plan is to replace the four refs with plain `var Int` locals (`diffDays`, `diffHours`, `diffMinutes`, `diffSeconds`) that start at 0 and are assigned inside the lambda, and then drop the `Ref` import. I will collapse the null handling to `seconds.orEmpty()` in a `val` and rename the parsed value to `secondsCount`. That lets the extra `finalSeconds` copy go, because the value no longer changes after parsing. The Boolean called `minutes` really says whether seconds should be added after the minutes, so I will rename it to `hasSeconds` and make it a `val`. I am keeping the branch structure as it is: days 0 gives hours alone, or minutes plus optional seconds, or seconds alone; days 1 gives tomorrow; days 2 gives the day after tomorrow; anything else adds `secondsCount * 1000L` ms to the calendar and formats the date. Reworking the logic is out of scope. The aim is the same output with clearer code.

In the error mapping for the device-blocked case, the code casts `e` to `DeviceBlockedException` twice before calling `setUserId` and `setPhone`. `e` is probably a local that was just assigned a `DeviceBlockedException` in that branch, so a smart cast should cover it, and the casts can go. I need to confirm the compiler accepts that. The comment above code 108 says 107 throws when the name is missing. I will check how 107 actually handles a null name and reword the comment so the two cases are described the way the code behaves. It should not keep saying something the code does not do.

The same kind of cleanup fits nearby code. In the presentation error processor, `when` branches that have just checked `error is FindItemException`, `UnknownException` or `FoodNotStockException` still cast `error` again, so those casts can go. In the status order manager, `order?.status` is written on a non-null `Order` parameter, so the safe call can become a plain access.

Edge cases deserve care, because a behaviour change here would be silent. Null, empty and non-numeric input must all still fall back to 60 seconds. The 0 starting values of the new locals only matter if `splitSeconds` never calls the callback, and then the old refs also defaulted to 0, so that stays the same. Negative intervals fail the `diffDays >= 0` check exactly as before, and the renaming does not touch that.

Tests should fix the outputs at the boundaries the comments name. 3725 seconds should give only the hours text in the "today" message. 125 seconds should give minutes and seconds with one space between them. 120 seconds should give the minutes text with no trailing space. Null, "" and "abc" should all act like 60. A one-day and a two-day interval should give the tomorrow and after-tomorrow strings. 259200 seconds should give the formatted date three days ahead. For code 108, a missing name should produce a `FindItemException` with an empty name.